The fixed-price booking job test stops at the payment page. It never books, so nobody checks that paying with a saved card makes a booking for the submitted request and reaches the confirmation screen. It also does not cover choosing the member price at checkout.

We want the test to finish the booking with a saved card and confirm that exactly one booking exists for that request. We also want a test that picks the member price and checks that the plan is booked with it. Anything in the app that stops these flows from completing, or from showing the right price, should be fixed.

The D1 test signs in, submits a fixed-price request and opens the path. It taps through the price, the details and the date, then waits for `PaymentInfoRedesignFragment`. It checks that the price reads $360.00 and ends there. D3 resumes the checkout from an emailed link and checks the invoiced price. Nothing presses the final continue button, and nothing touches the member price option. The part of checkout that creates a booking is not tested.

I'll move the walk to the payment page into `toPayment()`, which returns the activity so both tests can share it. I'll add an extension, `bookWithTheSavedCard()`, that does four things. It waits for `addCardButton` and taps it. It ticks `termsAndConditionsCheckbox` and taps `price_details_continue_btn`. Then it waits for `BookingConfirmationRedesignFragment`. For a saved card to exist, `request()` first puts a Visa card into the store under `paymentMethods` for consumer 10001. The helper returns the single stored booking and asserts that its `srOid` matches the request's `serviceOId`. To make that comparison, `open()` keeps the request it opened in a lateinit field.

Doing this exposes app problems the tests would otherwise just time out on. First, `_selectedPurchasePlan` in `FixedPriceNavigationViewModel` is a `MutableLiveData` with no initial value. The payment page's price waits for this value, so it probably never settles on the regular price until a plan is picked. Starting it at null, meaning the regular price until a member price is chosen, gives observers a value right away.

Second, `HugeCheckoutPaymentFragment` adds `PaymentFragment` with `commit()`, so the child fragment arrives on a later frame. Switching to `commitNow()` makes it exist once setup returns, which is probably what lets the saved-card path find it. Third, `HugeInterviewFragment` calls `presenter.onViewCreated()` in `onCreate`, before the view is inflated. A resumed checkout keeps that screen on the back stack without a view, so the interview load has nothing to draw into. I'd rather move the call into `onViewCreated` than add waits in the tests or null checks in the presenter, because the call should simply run once the view exists.

These moves have costs I still need to check. `onViewCreated` runs again whenever the view is recreated, for example when the user navigates back. The presenter may then reload the interview, and I need to confirm that is harmless. `commitNow()` fails if called while another transaction is running, so I must check where `HugeCheckoutPaymentFragment` triggers this. Starting the LiveData at null means every observer of `getSelectedPurchasePlan()` must handle a null plan, and each one needs a look. In the member test, the option's price text may be empty or $0.00 before the plan loads, so the test waits until it shows a real amount.

The tests should pin the following. D1 ends on the confirmation destination with exactly one booking, and that booking's `srOid` equals the submitted request's. For D2, after reaching payment, `MembershipPOSMemberOptionRedesign` with id `member_price_option` shows $288.00, the plan's discount off $360.00. Clicking it and booking with the saved card must store a booking whose `purchasePlanTemplate` carries `plan_template_id` 1. The D3 assertions stay as they are.